The binding class for header_store_check_summary_gap, and several sibling binding classes in the operate module, look up their child views through small helper classes that differ from file to file. One sits in a bindingutil package, others in binding or f3 packages, and one has an unclear name (a_2.a). This makes the bindings hard to read and trust, and it ties them to helpers whose behaviour nobody checks. Every binding should instead use the lookup helper that ships with the view binding library. Which views are required, their types, and how a missing view fails must not change.

The bind method here works through a labeled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), which comes from a bindingutil import, and casts the result to Barrier, TextView, BLView or nothing. If the result is null it breaks out, so the failure path reports whichever id was last assigned to id. Nearly all entries are typed views. The v_bottom_line, v_order, v_range and v_store entries are plain View and take no cast, as the comment notes, so any view class under those ids is accepted.

The problem is not in this file's logic but in where its lookup comes from. The sibling bindings each import their own helper. HeaderStoreCheckSummaryBinding calls a_2.a from f3, HeaderStoreCheckDetailBinding uses f3.ViewFinder, and ActivityStoreCheckBinding uses binding.ViewFinder. These are separate copies of one idea, scattered across packages, and one has a name that says nothing. The class already implements androidx.viewbinding.ViewBinding, so the library that provides a findChildViewById helper is already a dependency. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup.

The code itself suggests another route: pick one of the local helpers, for example bindingutil.ViewFinder, and point every binding at it. That still leaves project code doing a job the library already does, and whoever reads it next still has to check it. Using the library helper removes that question and makes these classes look like standard view binding output.

Most of what needs care is behaviour parity. The library lookup probably returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than the root itself. I still need to confirm that bindingutil.ViewFinder and the f3 and binding variants search the same way. If one of them also matched the root view, a layout whose root carries a required id would stop binding after the switch. The casts stay exactly where they are, so a wrong type under a typed id still throws ClassCastException instead of taking the missing-view path, and the plain View entries stay uncast. ActivityStoreCheckBinding assigns results without a cast, for example to AppTitleBar and Group, so the library method is probably generic over the return type. That should compile for both the cast and uncast styles, but I'll confirm it builds.

Beyond this file, every sibling binding needs the same swap, including the ones not listed here. After that I need to check whether bindingutil.ViewFinder, f3.ViewFinder, a_2 and binding.ViewFinder have any remaining callers; if not, they can probably go. I also need to confirm that the viewbinding artifact version in the build actually provides ViewBindings, and bump it if it doesn't.

For tests, I want bind on a correctly inflated header_store_check_summary_gap layout to return a binding with every field non-null, including both barriers, vTop, vBottom and vBottomContent. Removing one required id, such as a barrier or tv_win_total_pirce_text, should still fail, and the failure should name that id rather than a neighbouring one. Putting a view of the wrong class under tv_order should still raise ClassCastException, while replacing v_order with a different view class should still bind. The same checks on one of the sibling bindings would show that the swap behaves the same across files.